The command classes reach the plugin's API, the Bukkit-side API and the plugin adapter through different static accessors. Some use ControlAccess and others use ApiHolder, so lookups are scattered and inconsistent. The give-gem command should reach these through the same single access point as the other commands, with no change in what it does for players or admins.

GiveGemCommand gets its collaborators from ControlAccess in three places. It uses getBukkitApi to find an online player by name, getApi to reach the GemManager and the logger, and getPluginAdapter to get the adapter whose object it casts to PxRpg. GetItemCommand2 and SetHoleCommand also go through ControlAccess, while GiveCommand goes through ApiHolder. I want one provider that all of these commands call. I could keep ControlAccess and move everything onto it, but then ApiHolder would remain as a second entry point. It is cleaner to give every command one consistently named accessor, ApiProvider, and drop the ControlAccess import here. ApiProvider is probably resolved from the command's own package, because no new import is needed.

The plugin accessor is named getPlugin on the provider rather than getPluginAdapter. It must still return the same AdapterPlugin, because the cast to PxRpg still depends on the adapter's object being the PxRpg plugin. Nothing else in the command should change: the online-only player lookup, the isRegistered check with its debug log, and the generation path. The other commands that used ControlAccess or ApiHolder have to move over together with this one. A test should confirm that give-gem still rejects an unknown player and an unregistered gem id, and that it still delivers a gem when both are valid.